Two in-game problems need fixing. First, the notice tooltip gets stuck: the first notice (such as the welcome) never leaves the queue, so later notices like a friend invitation are never shown. Each notice should show for its time, leave, and be followed by the next. Second, the menu bar's clan item always refuses with the shop message, even for a character who is in a clan. It should open the clan panel for clan members.

GameScreen's tooltip code takes the head of Widgets.incoming and, once the notice's time is up, drops it with remove(0). Widgets.incoming is a plain ObjectList, and its remove(int) probably does not remove the entry at that index. The head then never leaves, so the queue stalls behind the welcome notice. I would rather not change ObjectList.remove itself, because other callers may rely on how it behaves now. Instead I'll give incoming a small subclass whose remove(int) calls removeAt(i). That fixes the tooltip path without touching the other lists in Widgets.

The clan case is simpler. SettingsMenu's action 15 checks GameScreen.world.shopIndex == -1. Nothing seems to set that field, so it stays -1 and the player is always refused. The condition should test guildId == -1, with the BattleScreen.labels check kept as it is. shopIndex then has no purpose and can be removed from Character, and any remaining uses need a look.

For tests, SocialTest gets a case in which one player is entered and another sends a friend invitation (101 with 0 and the name). Earlier tests may leave notices behind, so the test should wait for each head of incoming to change until the invitation reaches the front, then confirm that gs.activeItem becomes the invitation. The clan test should reopen the panel through the menu bar (item 8) once guildId is set. MenuSettingsTest should expect the shop message text for a character in no clan, not just any dialog.